Color and sizing helpers call float-to-int rounding through AccessibilityStringDetails, an unrelated class whose name says nothing about math. Examples are colorWithAlpha and the dot measurement in BouncingDotsView. The same class is imported from different packages in different files. Rounding should come from the standard library, so the code reads clearly and no longer depends on that class for arithmetic.

Today colorWithAlpha scales the alpha fraction by 255 and passes it to AccessibilityStringDetails.roundToInt before handing it to ColorUtils.setAlphaComponent. BouncingDotsView does the same with diameter times 1.6f when it sets its measured height. The class name is unclear and has nothing to do with rounding. It is imported from ye in one file and from util in another, which makes me doubt these are the same helper. Kotlin's kotlin.math.roundToInt extension on Float does exactly this job, so I'll call it directly and drop those imports. Writing my own rounding helper would be pointless.

One thing still needs a look: whether the old helper rounds the same way as the stdlib does, which rounds half up and throws on NaN. An alpha of NaN would now throw. Other callers of AccessibilityStringDetails.roundToInt across the project should be moved over the same way. A test should check that colorWithAlpha(0.5f) gives alpha 128, and that 0f and 1f give 0 and 255. It should also check that a 10 px diameter measures 50 x 16.